On the product detail screen, products with several code groups and variants behave badly. Tapping a variant in a later group shows the wrong item or crashes. Re-rendering ignores the chosen variant. Tapping quantity stacks one dialog per group, and only one of them closes. The total drops paise, so 12.5 × 3 shows 37. The similar-products icon never hides. The Hindi name can stay hidden after switching variants. Adapter rows style the wrong cart button. Parse errors fail silently. Each of these should follow the selected variant and show correct values, because customers see wrong prices and items.

The variant tap handler receives a position that counts across every code group. It then calls productCodeWiseProducts.get(position) on each group in turn and stores that same number with setPosition. For any group shorter than the position, that call throws. Because it sits inside the try, the tap simply stops working. When the call does not throw, it picks an unrelated variant in the other groups. I'll keep a running groupStart and compute groupPosition as position minus groupStart. Groups where that offset falls outside their own list are skipped, so only the owning group is updated, and it records a position within its own list. The ripe, raw and size listeners set up in that branch also index every group by the flat position. They now reuse the tapped item, captured as final, instead. I'm leaving the surrounding j loop as is. It now writes the same text on each pass, which is harmless.

setAllDataToActivity has a related problem. For groups with more than one variant it reads selectedPosition. Going by the existing comment, that field is only assigned by the wish-list methods, so a redraw can show a variant the user never chose. Each group now stores its own position from the tap, so I'll read singleAllProductsList.getPosition() there. On a fresh load that should be 0, so first-load behaviour stays the same. The same method sets similarProductImage to VISIBLE in both branches of the "Show" check. The else branch should be GONE. In the tap handler, the Hindi name branch sets GONE when the name is empty but never sets it back to VISIBLE. I'll restore visibility before setting the text.

The editQuantity case loops over every group and shows a dialog for each. The shared dialog field keeps only the last one, so setQuantityMethod dismisses that one and leaves the rest on screen. I'll make the loop start at Math.max(0, size - 1). Then only the last group builds a dialog, the field references it, and dismissal works. An empty list gives a start of 0 and an end of 0, so nothing runs. I considered restructuring to pick the selected group instead, but keeping the last group matches what the dismissal already assumes.

In the adapter, both the initial bind and the variant-change path set the background on the activity's btnAddToCart, while the text goes on holder.addToCartButton. Rows therefore never get styled, and the main button flickers. Both calls should target the holder's button. The variant-change path also reads getProduct_qty into strProductQty. For an availability value, getStrAvailable_Qty looks like the right source, though I still need to check how strProductQty is used further down to confirm. When the JSONException catch only prints a stack trace, the user sees nothing, so it will also call showAlertDialog with the exception text.

calculateTotal rounds to cents and then divides a long by 100, which throws the fraction away. I'll build a BigDecimal with scale 2 from the rounded cents, strip trailing zeros, and use toPlainString. Plain string matters because stripTrailingZeros on 1300.00 would otherwise print in exponent form. The javadoc gets updated to match. A zero total still needs a look, because stripTrailingZeros on zero has varied between Java versions.

Tests should check several things. Tapping the first variant of the second group selects that group's index 0 without touching the first group. A position past the last group does nothing. A redraw keeps each group's chosen variant. Only one quantity dialog appears and it closes. calculateTotal gives "37.5" for 12.5 × 3 and "1300" for 650 × 2. The similar icon is gone when the status is not "Show". Row buttons get their own background.